The config-service dialog, the config-service fragment and the policy screen still set state on their adapter and view models through explicit setter methods. Some fields in the same blocks already use plain property assignment. The adapter and view models should expose this state as ordinary Kotlin properties so callers read and write it one consistent way. Behaviour must not change: the same values, defaults and list instances reach the views as today.

In the dialog's setup code I currently call `adapter.setMode`, `setTags`, `setServiceType` and `setData`, and in `getArgs` I call `mViewModel.setNoteDeliverFee` and `setPackageData`. Right beside them, `postOffice`, `pickAddress` and `day` are already assigned as properties. Once the adapter and view model declare these as Kotlin `var`s, the `setX()` forms no longer resolve, because Kotlin call sites cannot use a setter method of a Kotlin property. So every caller has to switch to assignment. I keep each call in the same place and order rather than reshaping the setup. That way the existing comments stay true: the adapter always gets `mViewModel.listPolicyModel`, and a null service type or tag list leaves the view model's value alone.

The part that needs care is nullability. `config.notDeliveredFee` is passed even when null. `pkt` from the Gson parse is assigned without a null check in the dialog, while the fragment guards its own copy. The new property types probably need to accept null for the dialog to compile unchanged, and I need to check that against the view model. The same move also touches `ConfigServiceFragment`, `PolicyFragment`, `ConfigController`'s constructor parameters and `ICallBack`, which now takes `List<PolicyModel>`. A test should pin down three things. First, `getArgs` fills the view model with the same values as before. Second, a null service type keeps the prior value. Third, the adapter holds the very list instance owned by the view model.